Across the app, string lookup, toasts, debug logging and ratio math all go through an unclear helper, `n.y.v`, whose methods are named `a`, `b` and `c`. Call sites like `v.c(this, R.string.payments_ok)` don't say what they do, so the code is hard to read and maintain. Callers should use clearly named helpers instead, with no change in behaviour.

In PaymentsFragment, the success path after the "Subscribe" event calls `showMessage(v.c(this, R.string.payments_ok))`, with `v` imported from `n.y.v`. Judging by the other call sites, `c` resolves a string resource for a context-like owner and `a` is overloaded: it shows a toast in some places and computes a fraction of two sizes in others. `b` logs a debug line. That overloading of `a` is the real readability problem, so I'm giving these helpers descriptive names in `app.util`: `getString`, `toast`, `fraction` and `logDebug` on `AppHelpers`. I'm not just aliasing the old import, because that would keep the meaningless names. Here that means swapping the import and calling `AppHelpers.getString` with the same arguments.

This has to happen project-wide: BaseActivity, BaseViewModel, the billing actions, filter catalogs, VideoPreviewLoader and the other `n.y.v` users. Some call sites use the fully qualified `n.y.v.c` without an import, so they need the new import added. The `getString` overload must accept every owner kind the old `c` accepted, including fragments, view models and objects such as `BillingManager`, and that still needs a look. A test should confirm that the payments success message still resolves to the `payments_ok` text.